SceneRenderer describes the two fighter models held in its model slots as "parts", in setPart, hasPart and renderParts. That is misleading, because each slot holds a whole model, and the real parts are the submeshes drawn inside it. The API should name these as model operations so callers such as FightGame read correctly. Behaviour must stay exactly the same.

Today SceneRenderer keeps an array of ModelSet slots. setPart(model, index) stores a ModelSet and tunes its appearances. hasPart(index) decides whether a slot is drawn, hiding one of the two in camera mode 1 past frame 1 depending on the fighter view flags. renderParts(modelIndex) draws submeshes 1 through 13 of one model. The word "part" clashes with those submeshes, so a reader of FightGame's loop, hasPart(part) followed by renderParts(part), could think it is dealing with mesh pieces rather than fighters. The fix is to rename these to setModel, isModelShown and renderModel. isModelShown fits better than hasModel because the method reports visibility, not presence. The comment in the camera setup that tells callers to use renderMesh/renderParts before releaseTarget needs the new name too.

This is a pure rename, so the bodies stay untouched. Every call site has to move with it. FightGame calls setPart with null and with scratchModel at several points in round handling, and it uses hasPart and renderParts in the draw loop. Other callers elsewhere in the project probably need a search to confirm there are none. The loop variable there is still named part; leaving it is harmless. A compile of the whole project is the main check. Existing behaviour around the hide rule in camera mode 1 should remain pinned by any rendering tests.